On the newer order screens, paying by QR transfer to the shop's bank account does not work. VietQR is switched on in the shop's settings, yet the pay screen does not seem to honour it. The QR widget should appear once a transfer account is chosen. The QR page should receive the amount due and the chosen account. A transfer reported back from the bank's widget should show on the pay screen and be recorded on the invoice with the right account. This is a main way shops take payment, so it needs to work and stay covered by a test.

On the newer screens the shop's settings come from the session that the sync workers fetch. The main screen schedules these through WorkManager as the unique work "SyncNormalDataWorker". In the Kotlin `Setting` class, `VietQRPaymentSettings` carries `usingVietQRPayment` with `@JsonProperty("UsingVietQRPayment")` on the constructor parameter. In Kotlin, an annotation without a use-site target on a constructor `val` lands on the parameter only. Whatever reads this session probably looks at the field or accessor, so it would not see the capitalised key. The flag would then keep its default of false, which would explain why the QR option does not switch on even when the server sends it as true. I should still confirm which mapper and path the session goes through.

The narrowest fix is to put the annotation on the field with `@field:JsonProperty`. That leaves the parameter, the default and the `NON_NULL` and `ignoreUnknown` behaviour alone. Renaming the property to match the JSON key would spread a capitalised name through Kotlin callers. Adding a creator or a custom deserializer is heavier than one annotation target needs. Other properties in `Setting` may have the same problem, but I'll keep this to the VietQR flag that this flow needs and look at the rest separately.

The test is most of the work. `NewScreensPayMethodsTest` already drives the pay screen and builds a "method amount account; " string from the invoice's `Payments` inline. I'll move that into a `paidBy(JsonObject)` helper so the existing card-and-transfer test and the new one share it. The existing assertion stays exactly "Cash 0 0; Card 50000 0; Transfer 23500 2; ".

The new test has to let the real sync run, because the setting only arrives through it. WorkManager is a process singleton, so I'll give this test its own instance. I build it with `WorkManagerImplExtKt.createWorkManager` from the application's own `Configuration.Provider` configuration, install it via `WorkManagerImpl.setDelegate`, and reset the delegate to null in a `finally` so other tests are untouched. The workers probably carry a network constraint, so the Robolectric active network needs `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` added through its ShadowNetworkCapabilities and set on the active network through the ShadowConnectivityManager. To know the sync has run, I'll wait until the unique work's next schedule time is more than an hour past now, meaning the periodic run finished and the next one is hours away. Merely enqueued work would not satisfy that.

Then the flow: open the pay screen and the payment methods, and set cash to 0. Tick transfer, pick the Vietcombank account, close the chooser, wait for `layoutWidgetQr` to be shown, and tap it. Robolectric runs no JavaScript. So I read what `QrTransferFragment`'s WebView loaded through `ShadowWebView.getLastLoadDataWithBaseURL()`. Then I call the registered "Android" `WebAppInterface.transactionResult` with a JSON result, as the bank's widget would on a device.

The assertions pin down three things. First, the loaded script carries `'amount': 65000` and the account `"number": "0071000123456"`. Second, back on `OrderPayFragment`, `tvTransferStatus` is shown and mentions "65,000". Third, the paid invoice records "Cash 0 0; Transfer 65000 1; ", which means the reported transfer counted against account 1, the Vietcombank account picked earlier. The assert message is the script itself, so a mismatch shows what the page got.